The flight detail screen in the Android app can hang or crash in several situations. The progress dialog stays on screen forever when the screen is opened with a flight "data" array, when the flight number or date is empty, or when the phone is rejected as unsupported. The title shows "null" when no flight number is passed. The screen crashes if the flight-status reply carries no payload, and the asset-reading helper leaks its reader. The dialog should always close, the title should never show "null", an empty reply should not crash, and the reader should always be closed.

The screen shows a progress dialog as it opens. The code comment says only two things dismiss it: onPageFinished when isnumber is set, or flowHandler handling a reply. In onPageFinished there is another branch that builds a javascript render call from a passed "data" array and loads it. That branch never reaches the network, so no reply will ever come. It is also not the isnumber case, so the dialog stays up with nothing left to close it. Two early returns have the same gap. One is the toast for empty F_NUM or F_DATE in the request method. The other is the "64" unsupported-phone toast inside the reply handler. Each one returns before anything dismisses the dialog. The user is left with a spinner over a dead page.

The simplest fix is to dismiss the dialog at each dead end, using the same isShowing guard the code already uses. I'd rather not restructure when the dialog is shown, because the current flow depends on it staying visible until the WebView or the handler is ready. Dismissing right after the render loadUrl on the data path matches the isnumber behaviour. The comments near the dialog's show and dismiss calls need updating so they list the data path as well.

The title comes from getName(str) + str. If str is null, Java string concatenation appends the text "null". Whether getName copes with null input needs a look. I'll only guard the concatenation by treating a null str as an empty string. In the requestId 3 handler, data.getSerializable("data") can come back null, and then the getS2cFlightStatusReturnForSDKList call inside the setPflystatus line throws right away. I'll wrap that call in a null check. Code further down that reads s2cFlyStatusOrFlyList probably handles null already or reaches it through ptype checks, but that still needs a look so I'm not only moving the crash lower.

The file-reading helper closes nothing on either the success path or the IOException path. I'll add a finally block that closes the reader and logs any IOException from close, the same way the existing catch does. If reader can be null at that point, for example when opening the asset stream fails, close would throw a NullPointerException. I need to check how reader is declared, and add a null guard if it can be unassigned.

Tests should cover these cases. Opening with a data array, with no isnumber, must leave no dialog showing after the page finishes. An empty flight number or date must show the toast and hide the dialog. A "64" response must hide it too. A null "data" serializable in the requestId 3 reply must not throw. A null flight string must give a title without "null". The asset helper should return its content and close the stream.